The fragments and the main activity name their data-access fields inconsistently. A SysDataDao is called dbHelper, prefStore or settingsStore depending on the class, and a SysLovDao is called dbHelper, cloudHelper or stockStore. In SystemFragment, "dbHelper" even refers to the other DAO type. Anyone reading across classes has to check declarations to know which store is meant. Each field should be named after its DAO type, the same way everywhere.

In MainFragment the SysDataDao field is called dbHelper. It is created in onCreate-time setup with new SysDataDao(getActivity()) and passed to AdHelper.getLanguageSetting and AdHelper.saveLanguage. The same type is prefStore in SystemFragment, dbHelper in UpDownFragment and settingsStore in MainActivity. SysLovDao appears as dbHelper, cloudHelper and stockStore. The name tells nothing about which table-backed store is in hand, and dbHelper is ambiguous across files. So I'm renaming every field to match its type: sysDataDao and sysLovDao. Renaming the DAO classes or adding a shared holder would touch more than naming, so I'm not doing either.

In MainFragment this is only the declaration, the assignment and the two AdHelper calls. Behaviour is unchanged. The language is still loaded and saved before updateTexts runs. SystemFragment's class comment mentions prefStore, so it needs updating too. The other classes need every use renamed in the same pass, or compilation breaks. I should search the remaining files for leftover uses of dbHelper, prefStore, settingsStore, cloudHelper and stockStore. Since this is a pure rename, a clean build plus the existing behaviour checks for language loading and settings persistence is enough.